Across the app, local variables and parameters that hold strings or floats carry throwaway names such as `str`, `f` and `z`. In the sub-course screen's tab analytics, the lowercased tab title is held in a variable called `str`, which hides what it holds. This makes the tab-matching logic harder to read and review. Give these variables names that say what they hold, here and in similar spots elsewhere. Behaviour must stay exactly the same, including which analytics events fire for which tab.

In `SubCourseActivity__`, the page-change handling looks up the tab at index 1, 2 or 3 on `binding.tabs` (cast to `CustomTabLayout`) and calls `Objects.requireNonNull` on it. It lowercases the tab's text into a local `str` and checks it with `contains` for "tests", "docs" or "videos". Titles carry counts like "Tests (4)", which is why a substring match is used. Each match logs a `SubCourseScr_*Tab_view` event on `firebaseAnalytics` with null params. The branches check the words in different orders (tests, docs, videos for index 1; docs, videos, tests for index 2; only tests for index 3). The name `str` tells a reader nothing about that intent.

I'm renaming the local to `tabTitle` in all three branches. Each branch declares its own variable in a separate block, so the rename has to be applied consistently within each block but cannot clash across them. I'm keeping the existing structure: the branch order, the event names (including "SubCourseScr_videoTab_view", singular), and the `requireNonNull` call. Merging the branches into one helper would be tidier, but it could quietly change which event fires when a title contains more than one keyword, and this pass is meant to be a pure rename. The same treatment goes to the other files with opaque names: `referenceText`, `typeText`, `registeredTime`, `hashKey`, `selectedCountry`, and parameter names like `value`, `url`, `favicon`, `precomposed` and `title`.

No behaviour should change, so the check is that the code compiles and that the same event names are logged. A test could drive page selection with titles such as "Tests (4)", "Docs" and "Videos" at indices 1 to 3 and assert the events logged, before and after the rename.